Several variables in the remote activities have names that say nothing about what they hold. In the DVD template loader, the page index passed in through the intent or the saved state is kept in a field called `model`. The remote counter keeps its count in `temp`. Other classes use names like `elephantList`, `movie`, `listMB` and `frequancy`. This makes the code hard to follow and easy to misread. The names should say what each value means, with no change in behaviour.

In this activity the field `model` holds the text form of a page index. onCreate sets it from the "STRING_I_NEED" extra, or to "0" when there are no extras. When the activity is restored, it comes from the saved instance state instead. getSavedPosition parses it with Integer.parseInt and falls back to 0 on any exception, so null or non-numeric text gives page 0. The name `model` suggests a data model, and the Javadoc has to explain what it really is. I'll rename it `positionText` and update the comment to match. In getRemoteCount, `temp` is simply the cursor's row count, so `count` fits.

These are pure renames. The intent key "STRING_I_NEED" and the serializable key stay exactly as they are, because other activities probably put values under them and I don't want to break that contract. The field is package-visible rather than private, so I still need to check that nothing else in the project refers to `model` on this class before I rename it. The same cleanup runs through sibling classes. IrCodeSender gets `vibrationPrefs`, `vibrationOn` and `codeParts`. DVDLocalPowerActivity gets `fragments`, `frequencies` and `mainFrames` to match this activity, and checkFirebaseDatabase becomes loadSavedCodes, since it reads the local RemoteDatabase. RemoteItemAdapter and FragmentDVDMyActivity get similar fixes.

Nothing about behaviour changes, so a test should pin the existing contract. getSavedPosition should return 2 for "2", and 0 for "abc" and for null. getRemoteCount should equal the number of rows in fragment_menu_name. It is also worth confirming that the project compiles cleanly after all the renames.